The date-pattern constants in TimeUtils that every ranking, hot-list and comment screen uses to build its "start—end 趋势图" header have names like mThree and oneThree. These names say nothing about the format they hold. Every caller is hard to read and easy to get wrong. I want the patterns to have descriptive names, and the headers should look exactly as they do today.

Today the campus ranking screen builds the chart header in two places: once when a new query starts and once when the response arrives. Each time it formats startTime and endTime, or searchStartTime and searchEndTime, with setTimeTransformationTypeString(value, TimeUtils.mThree, TimeUtils.oneThree). It then joins the two with "—" and appends "趋势图". The first argument is the pattern the stored date is parsed with. The second is the pattern it is displayed in, which is probably the dotted form. Nothing in the names mThree and oneThree tells a reader that, so I am renaming them to datePattern and dottedDatePattern.

A wrapper or alias would leave the old names around, so I prefer a straight rename, with each call site keeping the same argument order. This is meant to be purely a naming change. I still need to check in TimeUtils that the renamed constants keep their exact string values, and that no other member already uses the new names. The same calls appear in StudentRankingActivity, ClassCommentActivity, ClassHotActivity, CampusHotActivity and StudentHotActivity. Some of them also pass oneThree to getOldDate for the default seven-days-back window. All of these have to move together, and a project-wide search for mThree and oneThree should come back empty afterwards, or the build breaks. A test should pin down that a given start and end pair still renders the same header string as before.